The code base has redundant casts scattered through its activities and fragments. Values are cast to the type they already have: list and enumeration elements from typed collections, a map lookup, a pair value, and an int cast to int. In the screen slide page fragment this affects the screen-height calculation, the associated-product id loops, the attribute sorting helper and the product-parsing loop. The IDE and lint flag every one of these, and they bury real warnings and make the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In the slide page fragment, several places cast values to the types they already have. The height calculation reads `(int) height * 90 / 100`. The cast binds tighter than the multiplication, so it applies only to `height`, which is already an `int` taken from `dm.heightPixels`. The expression is therefore plain integer arithmetic: multiply by 90, then truncating division by 100. The loops over `assProdList` cast each element to `String`. The `while` loops over enumerations cast `nextElement()` to `AssociatedItem` or `ProductItem`. `sortByAttrId` casts `attrList.get(i)` and `attrList.get(j)` to `AssociatedItem`, even though `attrList` is probably declared as an `ArrayList<AssociatedItem>`.

These casts most likely date from before the collections were given type parameters. Now that the declarations carry the types, the casts add nothing. The product enumeration is declared as `Enumeration<ProductItem>` right where it is used. For the others I still need to confirm that each declaration is generic: `assProdList`, the `AssociatedItem` enumeration, and `attrList`. If any of them is raw, dropping its cast would not compile, so the compiler will settle the question for each one.

I'd rather remove the casts than silence the warnings with suppression annotations. Suppression would keep the noise in the source and could hide real unchecked-cast warnings later. Changing the declared types isn't needed either, because the declarations are already correct and only the call sites lag behind. For the height line I am removing only the no-op cast. I am not rewriting it as a floating-point `0.9` multiplier, because that could round differently from the truncating integer division. Keeping `height * 90 / 100` gives the same value for every screen height, and the same `int` overflow behaviour as before, which is irrelevant at real pixel counts anyway.

At runtime nothing should change. Where a generic element type is erased, the compiler inserts the same checkcast that the explicit cast produced. So a wrong element type would still fail in the same place, and null elements still pass through untouched. The null checks after the lookup, such as the `item2 != null` check in `sortByAttrId`, stay where they are and behave the same. The `productId` values still flow into the content-resolver queries as before, and none of the logging changes.

The same cleanup belongs in the other activities so the warning count drops everywhere at once. In the home activity that means the `map.get(AUTHORS[i])` lookups, `envelope.getResponse()`, the id list, and the `LayerDrawable` that is passed to `Utils.setBadgeCount` after it has already been cast. The custom grid list adapters have `getItem` and `items.get`. Doctor sales has `tempList.get(i).amount` and `arraymonth[position]`, and booking has the `pair.getValue()` assignments. The first `LayerDrawable` cast in the home activity has to stay, because `getIcon()` returns a plain `Drawable`; only the second cast, at the call site, is redundant. Each of these removals likewise depends on the declared generic types, which the compiler will check.

No new test logic is needed, since this is a purely behavioural no-op. The checks that matter are a clean compile and a lint or IDE pass that no longer reports redundant casts in these files. It is also worth a check that the computed component height matches `heightPixels * 90 / 100` with integer truncation. An existing run-through of the product screen should render the associated products, price rows and attribute groups exactly as before.